The Booking model, which Gson fills from the "BookData" payload, exposes every field as a public mutable field. Any screen that shows a booking can read or overwrite values such as status, total or owner directly. That leaks the JSON mapping into the UI layer and makes the model easy to corrupt by accident. The aim is for Booking to behave as a read-only data holder: callers can still read each value the server sends, but they can no longer assign to its state. This should match how the other API models in the app are being tightened.

Today Booking is a plain Gson target. Each property carries a @SerializedName annotation mapping it to a JSON key such as "pickup_name", "p_method" or "owner", and every one is declared public. BookLorryDetailsActivity parses result.get("BookData") into a Booking and then reaches straight into booking.title, booking.status, booking.total and the rest to fill its views and decide which panels are visible. Nothing stops a caller from writing to those fields, and the class gives no stable surface apart from its raw fields.

I want the fields private, with a plain getter for each one and no setters. Gson reads and writes fields by reflection and uses the @SerializedName annotations, so making the fields private does not change deserialization. The JSON keys stay exactly as they are. I'm not making the fields final or adding a constructor. Gson has to create the object and fill it, and a no-arg class with private fields is the simplest form that keeps that working. For naming I follow the Java field: pMethod becomes getPMethod, which is a little awkward but makes clear which field it returns. Owner is returned as the same object reference. I'm not copying it, because BiderInfoActivity.showOwner only needs to read it.

Every caller that touches Booking fields has to change. BookLorryDetailsActivity is the clear one, and the other activities and adapters that use Booking still need a look so nothing is left using direct field access. This is being done alongside Lorry, BidItem and the load model in PostLoadDetailsActivity, so those get the same treatment. The getters return exactly what the fields returned before, including null. That keeps the existing checks unchanged. booking.getTotal() != null still decides whether the payment info shows, and getStatus().equals(...) still assumes status is present, just as it did before.

A test should deserialize a sample BookData JSON into Booking and check that each getter returns the value for its key. It should cover the snake_case ones (price_type, offer_price, trans_id, p_method) and the nested owner. That proves the private fields are still filled through @SerializedName. A second case with "total" missing should confirm getTotal() returns null. Compiling the project will catch any caller still reading a field directly.